The home screen's search header does not respond: tapping it should open the place search, and picking a place should open the planner. Fragments that set up the action bar while creating their views find no toolbar installed yet, so the custom header never reaches the real bar.

BaseActivity currently calls setSupportActionBar with getToolbar() in onPostCreate. The reason is that subclasses set their content view in onCreate, so the toolbar exists only from there, but fragments added from layout or during onCreate create their views before onPostCreate runs. A fragment like the home screen that sets a custom view on supportActionBar in onCreateView or onViewCreated therefore acts on the window's default action bar, or on none. When the toolbar is installed later, that custom header is lost. I could make each fragment defer its setup, but that spreads the fix around. onContentChanged fires as soon as setContentView returns, so overriding it and installing the toolbar there makes the action bar ready before any fragment view exists.

updateActionBar and the back-stack listener stay in onPostCreate. Because getToolbar() is nullable, screens without a toolbar still skip the call. A Robolectric test should build MainActivity and check that supportActionBar.customView is the search header. It should click the header and confirm that PlacesAutocompleteActivity starts for a result. Then it should feed a result back and confirm that PlannerActivity starts.